When the purge removes old executions of a YARN operation that is itself kept, the operation's instance-of link should end up pointing only at the executions that survive. That does not happen when an operation has more old executions than fit in one commit batch. After the purge, the link can still name executions from earlier batches that were deleted. The result is a kept operation whose relation points at entities that no longer exist. Purge should leave each kept operation linked to exactly its remaining executions, however many batches the work spans.

In PurgeOperationsBase, the stage that trims instance-of relations walks the relations with an iterator. For each relation it computes the difference between the relation's current endpoint-2 ids and the executions being purged in the current batch. If nothing is left, the relation is emptied. Otherwise it builds a clone with ep2Ids(difference), adds it to ioRelationsToUpdate, persists and commits it, and only then deletes the emptied ones. The original relation object stays in the relations collection, though.

That is the cause. Executions are handled in commit batches, and the comment in my test puts the batch size at 10. With more old executions than that, a later batch computes its difference from the untouched original relation, not from the shrunken one. That difference still holds every id the earlier batch removed, and it is persisted over the earlier result. The deletions from previous batches come back into the link. So when the shrunken clone is built, I remove the original through ioRelsItr.remove(). After the loop I add everything in ioRelationsToUpdate back into relations, so the next batch starts from the current state. I prefer this to re-reading relations from the store on each batch, because the in-memory collection is already what the loop consults. Keeping it accurate is the smallest correct fix, and it needs no extra round trips. Adding the clones after the loop, not during it, avoids changing the collection while the iterator is in use except through the iterator itself.

There are edge cases to keep in mind. A relation that becomes empty in a later batch still has to be found, and it is, because the shrunken version is now in the collection. A relation that is updated in several batches replaces its predecessor each time, so there is never more than one version of it in relations. I should still look at whether anything later in the stage relies on identity with the original objects. It probably only uses ids.

To test this, the yarnOperation helper in PurgeJobTest needs to build an operation with several executions. I make started a vararg. Each execution gets an indexed identity so they differ, and all are linked through one InstanceOfRelation using instanceIds and EntityType.OPERATION_EXECUTION. It returns the ids in a fixed layout: the operation first, then the executions in order, then the relation last. With a single start time this is the same three-element shape existing callers already index into, so they keep working unchanged.

The new test, keptOperationLosesEveryOldExecution, creates twelve executions. One started a day ago and eleven started ninety days ago, which is more old ones than one batch holds. It commits both managers and runs the purge with PurgeConfig(true, 60, 24 * 60L, 60L). The sixty there is probably the age limit in days, so ninety-day-old executions qualify and the one-day-old one does not. The test waits for a SUCCESS history entry.

It then pins down two things. The operation still exists, and the relation found by its id, at index 13, has exactly the recent execution op[1] as its ENDPOINT2 ids. Comparing against the whole list, not just checking that it contains op[1], is what catches old ids reappearing from an earlier batch.